On the user comments screen, scrolling to the bottom to load more comments is unreliable. Only every other scroll event starts a load, so some attempts do nothing. Nothing stops a second load from starting while one is still in progress, which can fetch or append the same page twice. Every scroll that reaches the bottom should trigger a load, and overlapping loads should not happen.

Right now onScrollChanged increments the static countScrollChanged. It starts a LoadMoreItemsAsyncTask only when the counter equals 1, and resets the counter to 0 on the next call. The result is a strict alternation: one callback loads, the next only resets. That alternation has nothing to do with whether a load is still running. It skips valid bottom-reached events, and a third callback can start a new task while the previous one is still in flight. MyScrollView already reports only scrolls that reach the bottom, so the parity gate is the wrong guard.

I'll replace the parity check with an instance-level isLoadingMore flag. The flag is set before execute() and cleared in the task's post-execute path, after appendBuzzData. I'll keep incrementing countScrollChanged because other code may read it, though that still needs a look. One risk is the task failing or returning nothing: if it never reaches the branch that clears the flag, loading stays locked forever, so I should check every completion path of the task. A test should confirm that repeated bottom-reached callbacks during a load start only one task, and that the next callback after completion starts another.